The acceptance fragment's view-binding class, like several sibling binding classes, looks up and casts its views through an unnamed ViewFinder helper instead of through Butter Knife's own runtime helpers. That leaves the bindings tied to a one-off utility that duplicates what the library already provides. I want this class to find, cast and validate its required views through the Butter Knife library itself, with the same views bound, the same listeners attached and the same error descriptions on a missing view. That keeps it consistent with the other binding classes and lets the stray helper eventually go.

Right now the constructor resolves every view through ViewFinder. For tosCheckbox and agreeButton it calls findRequiredView on the source, types it with ViewFinder.castRequiredView, and then keeps the raw view in tosCheckboxView and agreeButtonView so unbind can detach listeners. For acceptanceTextView, emailsCheckbox and emailTextView it calls ViewFinder.findRequiredViewAsType straight on the source. The descriptive strings, such as "field 'tosCheckbox' and method 'onTosCheckChanged'", are what appear in the error when an id is missing.

My plan is to import the Utils class from Butter Knife's internal package in place of ViewFinder and route every lookup through it, keeping each id, description string and target class unchanged. The plain-field lookups map directly onto Utils.findRequiredViewAsType, and the raw lookups onto Utils.findRequiredView. The sibling binding classes for the force-update screen and the US registration screen get the same treatment, so all the bindings share one helper.

For the two views that are also listener sources, I need a typed reference to a view I already hold. One binding class types them with Utils.castView, but I will follow the force-update and registration bindings and call Utils.findRequiredViewAsType with the found view as the root. A View's findViewById probably matches itself when its own id equals the requested one, so this should return the same object and then check the CheckBox or Button type. That costs one extra trivial lookup, and in return every typed binding in these classes uses one call shape. It is worth confirming this self-match holds for CheckBox and Button. The listener wiring stays the same: the CompoundButton checked-change listener and the ClickListener import from the unnamed package. Whether that listener should move onto a library class as well still needs a look.

A test should inflate a layout that contains all five ids, bind it, and assert three things: every field is non-null and of the expected type, checking the box calls onTosCheckChanged with the right flag, and clicking agree calls onAgreeClicked. A second case should drop one id and confirm that binding fails with a message containing the existing description string. After unbind, the listeners should be gone.